The click listener for the payment order screen declares its local copies of the fragment's binding property array with an unclear type, e_2 from a scanner package. Sibling fragments and handlers type the same kind of array the same way, or as dc.e_2. These arrays hold Kotlin property references used to look up view bindings, so the type name hides what they are and varies from file to file. I want every such declaration, including this listener's four action cases, typed consistently as standard Kotlin property references.

In PaymentOrderClickListener, each of the four action cases starts the same way. It copies ElveRaOrderSingleFragment.bindingProperties into a local array typed as e_2[], imported from scanner, and then runs n_2.i on the fragment. The locals are never read afterwards, but they still have to compile against whatever type the fragment declares for bindingProperties. Elsewhere the arrays are filled with l_2 property references built from getBinding() signatures, and one collector passes element 0 to binding.a, so these are Kotlin property references under an unclear alias.

I'm moving all of them to kotlin.reflect.KProperty. Here that means replacing the scanner.e_2 import with kotlin.reflect.KProperty and retyping p, p2, p3 and p4. I thought about deleting the dead locals altogether. But they appear in the same shape in every listener and renderer, and removing them is a separate cleanup, so I only change the type and leave the switch logic alone. That includes the pendingRefresh checks and the storagePermissions case. The declaring fragments have to change together with the users, or the assignments won't compile. ElveRaOrderSingleFragment.bindingProperties probably needs its field and static initializer retyped as well, which still needs a look. Files that used dc.e_2 by its qualified name get a new import instead. l_2 has to be assignable to KProperty, which I should confirm.

There's no change in behaviour to test beyond the build passing. A useful check is that each of the four click cases still reaches the same navigation or permission path. It's also worth confirming that element 0 of each array is still the binding reference, since getBinding depends on that order.